In the history address list, recycled rows can lose their connector lines. A middle row can show up with the top or bottom connector missing because it reuses a holder that was once the first or last row. Every row should show the connectors that match its current position.

In onBindViewHolder, HistroyAddressInnerAdapter hides viewTop when position is 0 and hides viewExpand when position equals destinations.size() - 1. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that was bound as the first or last row keeps its GONE state when it is rebound to a middle position. The existing comment even says that neither view is shown again on rebind. The fix is an else branch on each check that sets the view to VISIBLE, so every bind sets both views explicitly from the current position.

I could instead reset both views at the top of the bind, or in onViewRecycled. The explicit if/else keeps each view's rule in one place, and it matches how I'm handling the same pattern in the other adapters, such as SearchDestinationAdapter and HistroyAdapter. There is one edge case. With a single destination, both conditions are true, so both connectors are hidden, and that stays correct. A test should bind a holder at position 0 and then rebind the same holder at a middle position. It should assert that both views are VISIBLE after the rebind, and that the last row still hides viewExpand.